The play room's gamification tab cannot be built: its fragment base asks the fragment component to inject the gamification fragment, but the app's fragment component offers no such injection. The tab should open with its view model supplied normally, like the calendar sheet.

AppFragmentComponent currently implements Hilt's FragmentComponent marker, the view-model factory entry point and a set of per-fragment injectors such as CalendarFragmentInjector. The gamification fragment's base probably casts the component to the project's own fragment-component contract, which declares inject(GamificationFragment). AppFragmentComponent doesn't implement that contract, so the fragment can't be injected. I'll add unnamed.FragmentComponent to the implemented interfaces, fully qualified so it isn't confused with Hilt's FragmentComponent that is already in the list.

The inject method can be empty. The fragment has no injected fields, and its view model comes through getHiltInternalFactoryFactory, which delegates to the activity component. I'll match the empty calendar injector and write a short doc comment. The tabs adapter builds GamificationFragment as page 0, so a test should open that tab and confirm two things: the component cast succeeds and the view model resolves. I still need to check that no other fragment base expects more methods from this contract.